In the wearable dialog helper, the code that adjusts the dialog's positive and negative buttons uses the names button1, button2, params and params2. A reader cannot tell which button each one is without tracing the getButton calls. We want these locals to say plainly which button and which layout params they refer to, so the margin logic is easy to follow. Behaviour must not change.

After dialog.create() and applyButtonIcons, the builder fetches the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons. It casts each one's layout params to LinearLayout.LayoutParams, sets margins of 3, 0, 0, 0 and writes the params back. It works, but button1/button2 and params/params2 hide the fact that one pair is positive and the other negative. I'll rename them to positiveButton, positiveParams, negativeButton and negativeParams. That matches the naming I'm using in the layout builder and HeyButton, where numbered or generic locals also become role-based names.

I'm leaving the structure alone: same calls, same order, same margin values, and the existing comment about the LinearLayout cast still holds. I'm not folding the two repeated blocks into a helper or pulling out a margin constant, because this pass is only about names. Since the locals are scoped to this method, nothing outside it needs updating. I'll still compile to catch any missed reference. A test, if I add one, would only need to confirm that both buttons still get a 3 px left margin and zero on the other sides.